The bank list screen used during registration does not build against the current RecyclerView library. Its scroll, decoration and jump-to-letter code calls members with unclear single-letter names. It also imports the user session class from a package where that class no longer lives. The screen needs to compile again and keep its current behaviour: section headers, the side-bar letter syncing with scrolling, and tapping a letter to jump to that section.

The activity attaches a section decoration and an on-scroll listener. Tapping a letter jumps to its section. Today these steps go through `recyclerView.a(...)`, `layoutManager.d(0)`, `layoutParams.a()`, `recyclerView.h(position)` and `mLayoutManager.f(position, 0)`. It is unclear what these names are meant to be, and they are not the library's public methods. Read by intent, they are `addItemDecoration`, `getChildAt`, `getViewLayoutPosition`, `scrollToPosition` and `scrollToPositionWithOffset`. I map each call to its documented name and leave the logic alone. I am not rewriting the letter navigation, for example with a smooth scroller, because the goal is to build again without changing behaviour. The `UserSession` import also points at `ui.activity.person`. Other screens now use `com.bribeno.ecarseller.base.UserSession`, so I switch this one to match.

The same unclear calls appear in BrandPicker and the ERP SKU activities, so they get the same renaming now. Otherwise the build still fails elsewhere. Other files probably need the same import move and a check for leftover single-letter RecyclerView calls.

The behaviour to keep is what the listener and click handler do now. When the first attached child's layout position is 0, the side bar shows `data.get(0).pys` and `selectedIndex` resets to 0. A letter that resolves to -1 is ignored. A valid letter sets `selectedIndex`, scrolls to the position, and pins that item at offset 0. A test should check three things: scrolling back to the top restores the first letter, tapping a letter brings its header to the top with no offset, and tapping a letter with no section leaves `selectedIndex` unchanged.